The renderer and lambda classes implement project-local callable interfaces such as ComposableFunction and ComposableFunction3, plus a private Unit. Runtime code expects Kotlin's standard function types. These classes should use Kotlin's standard function and Unit types so they interoperate directly with that code.

ContentRenderer2 currently implements ComposableFunction, stores its content as a ComposableFunction3, and takes one in its constructor. It also uses a Unit type resolved within the package. Its invoke switches on caseId and passes the state to content to get the text. Both cases show that string as text, and case 0 adds symmetric padding. The problem is that these local interfaces are parallel copies of Kotlin's function types, so anything typed against Function2 or Function3 cannot accept them without wrapping. I could add adapters, but the cleaner fix is to implement kotlin.jvm.functions.Function2 directly and type the field and constructor parameter as Function3.

The behaviour in the switch stays the same. Only types and imports change, including kotlin.Unit. Sibling classes such as ComposableLambda, ComposableInvoker and the coroutine continuations need the same change, and every call site that casts to Action or ActionCallback should cast to Function0 or Function1. A test should check that a ContentRenderer2 can be passed wherever a Function2 is expected and still renders the same text and padding for each caseId.